The Garvero product search listing cannot be wired up the same way as the collection product listing. Its data source does not offer a way to re-run a page load that failed, so the listing's retry action has nothing to call. Its load and first-page states are also published through an unclear helper instead of the normal LiveData route. We want the search data source to expose its page-load state and first-page state, let the listing retry the last failed load, and publish state changes safely from background coroutines, so the search screen can show progress and errors and recover from them.

Right now GarveroProductSearchDataSource keeps a private `retryAction` that the Failure branches fill with a closure re-running `loadAfter` or `loadInitial` with the same params and callback, but nothing outside the class can trigger it. The search use case builds its `Listing` with `retry = { ...value?.retry() }` and switchMaps on `loadState` and `initialLoadState`, so the data source needs a public `retry()`, and those two LiveData properties have to stay public. The collection data source gets the same treatment, so both listings share one shape.

For `retry()` I copy the closure into a local, clear `retryAction`, then invoke the copy. Clearing first means a retry that succeeds leaves no stale action behind, and a second tap with no new failure does nothing. If the retried load fails again, its Failure branch sets a fresh closure, so retrying stays possible. I considered invoking the field directly and clearing it only on success. That spreads the reset across every Success branch and still runs the old action if someone calls retry twice quickly.

The state updates all go through a call named `i` on the MutableLiveData. What it does is unclear, and I don't want the listing's visible state to depend on it. I switch every one to `postValue`. That is the right call for `loadAfter`, which launches on `Dispatchers.IO`, because `setValue` off the main thread throws. `loadInitial` launches on `Dispatchers.Main`, where `setValue` would also work. I still use `postValue` there so both paths behave the same, and the collection data source already posts its states. The trade-off is that `postValue` is asynchronous and coalesces. A RUNNING quickly followed by SUCCESS may reach observers only as SUCCESS. That is acceptable for a progress indicator, since the final state always arrives. The END branch, posted when `hasMorePages` is false and no request is made, and the FINISHED-versus-SUCCESS choice after the first page stay as they are.

Other places have to move with this. The use cases move from the custom `livedata.switchMap` helper to `androidx.lifecycle.switchMap` and read `loadState` and `initialLoadState` instead of the older property names. The ProductFactory and ProductBuilder interface methods are renamed and typed, with `createProduct` returning `Listing<ProductSearchUiModel>`. The collection data source now depends on `ShopApi` and calls `getCollectionProducts` with `pageSize`. I still need to check the data source factories and every caller of the renamed interface methods.

A test should cover several things. A failed `loadAfter` followed by `retry()` repeats the request with the same params and callback. A second `retry()` after that does nothing unless another failure happened. A failing `loadInitial` leaves the same error on both `loadState` and `initialLoadState`, and retrying it issues the first-page request again. Loads on the IO dispatcher publish states without throwing. When the server reports no further page, `loadAfter` posts END and makes no request.